The downloader home screen's code uses names that say nothing: the list that interleaves ad slots with icons is called arrayList, the tapped row is i in the click callbacks and the listener interface, and the disallow-intercept flag is z. These names make the ad-slot arithmetic and the long tap-to-screen branch chain hard to follow and easy to get wrong when icons change. I want descriptive names there, in line with the same cleanup in nearby adapters and utilities. Nothing the user sees should change: the same taps should open the same screens, and ad slots should stay in the same places.

The spacing method walks iconIds and builds a new list. It adds a null whenever the counter j is a multiple of AdConfig.downloaderAdInterval, then adds the icon. When the walk is done, it assigns the new list to the field. That working list is named arrayList, which only repeats its type. The click callback takes the adapter position as i. It returns early when i modulo (downloaderAdInterval + 1) is zero. Otherwise it reassigns i to i minus i divided by (interval + 1) minus one, and then compares the result against the constants 0 through 12 to pick an activity. The nested ItemClickTouchListener.OnItemClickListener interface names both of its parameters i, and onRequestDisallowInterceptTouchEvent takes a boolean z.

The logic is fine. The names are the problem. Someone reading the callback has to work out that i is an adapter row, and that halfway down it quietly turns into an icon index. I'll use spacedIds for the interleaved list, position for the row in both callbacks and in the interface, and disallowIntercept for the boolean, which is what RecyclerView's touch-listener contract calls it. The same sweep renames arrayList to videoPaths and str to path in DownloadVideoAdapter, headerInterceptor to responseInterceptor in RetrofitClient, linearLayoutManager to layoutManager in UP_WhatsappActivity, and afnm to fileName in AppUtils.downloadFile.

There are things I could do here that I'm leaving alone. The if/else chain could become a lookup table of activity classes indexed by the mapped position. The reassignment of the parameter could move into a separate local such as iconIndex. Both would read better, but both change structure, not just names. The table would also change what happens for an out-of-range index, which today falls through silently. I'm keeping this a pure rename, reassignment included, so it's easy to confirm that behaviour is unchanged. The comments already explain that position is stepped back over the ad slots, which makes the reuse understandable.

Renaming parameters is safe in Java because parameter names aren't part of a method's signature. The anonymous OnItemClickListener implementation and any other implementers still match the interface, and the override of onRequestDisallowInterceptTouchEvent still overrides. I do need to check for shadowing. There must be no field or enclosing local called position that the anonymous class relies on, and no field called spacedIds in the activity. The references to UP_DownloaderHomeActivity.this are untouched. The caveats stay as they are: a zero downloaderAdInterval still throws in the modulo, and the field is still reassigned rather than edited, so an adapter built from the old list keeps the old contents. The comments that mention those behaviours need no change, because none of them names the old identifiers.

Once the rename is done, nothing else in this file should still refer to arrayList or to i in those scopes, and the loop counter i in the spacing method keeps its name on purpose. I'll also check that the long-click callback, which has an empty body, still compiles with the new parameter name, and that nothing elsewhere calls these callbacks by parameter name. Java doesn't allow that anyway.

A test should pin down the behaviour that must survive. For an interval of 3 and 13 icons, the spaced list should have 18 entries with nulls at 0, 4, 8, 12 and 16, and an empty icon list should stay empty. Tapping rows 0, 4, 8, 12 and 16 should do nothing. Row 1 should map to branch 0, which opens UP_InstagramActivity, and the last icon row should map to branch 12, which opens UP_RoposoActivity. Intermediate rows should map through the formula unchanged.